When a user asks for a companion for a game and no god is available, the waiting dialog should pass them to the platform's assistant and open a chat with that assistant. Today the app does not do this, so such a request leaves the user waiting with nowhere to go.

AppInitializer wires app-wide services into a registry keyed by interface class. Examples are the update checker, the floating window, the live service and the room audio controller. Code in common modules looks these services up instead of depending on the app module. The assist flow (the WaitDistributeAssistDialog and the jump to the assistant's SingleChatActivity) probably resolves its helper through this same registry. Nothing is registered for common.core.router.AssistServiceProvider, so the lookup comes back empty and the hand-off never happens. The fix is to register an AssistServiceProvider instance under its own class, next to the other registrations. A lambda would not fit, because the provider is a concrete class and not a functional interface. I still need to check that constructing it at startup is cheap and has no side effects.

The test should log in, set an assistant on the orders backend, submit a 王者荣耀 QQ区 2服 request, and see the waiting dialog show "正在为你匹配大神…". It should then see a SingleChatActivity open whose ChatTarget extra is the assistant's id.